In the online transaction routine, the credit-side processing still holds the debit account's category and company code. Whatever runs after the credit account's record is read therefore works with the debit account's attributes. The credit leg should use the credit account's own category and company code.

After the debit write, the routine reads the credit account's record from _FN_MBL_ONTXN_INFO into _R_TXN_REC using _Y_CR_ID. The comment already says this read replaces the record left from the debit step. It then works out _Y_ONLINE_TXN_CNT from that record. The scalar variables _Y_CTG and _Y_AC_CO_CODE are not refreshed, though, so they probably still hold the debit account's values. Later credit-side logic that reads them would then apply the debit account's category and company. _Y_CR_AC_CATAG and _Y_CR_AC_CO_CODE are probably filled earlier in the routine.

The smallest fix is to reassign _Y_CTG from _Y_CR_AC_CATAG and _Y_AC_CO_CODE from _Y_CR_AC_CO_CODE right after the credit FRead. Renaming every downstream use is not needed: the later code stays shared and simply sees the credit values. I still need to check that the credit variables are filled on every path that reaches this point, and that nothing after the credit step expects the debit values back. A test should cover a transfer between accounts with different categories and companies. It should confirm that the credit-side record and the limits applied to it reflect the credit account.